The EQ and crossover curves on the rear output screen, and on the other output and effect screens, fall to zero at the far right end. The last point is never filled. The curve should follow the computed response all the way to the final frequency.

In the RearOutputFragment EQ and HPF/LPF update paths, I build a fresh double array of length audioListLength. I fill it from the coefficients eqCalCoeFf returns, scaled by mCurveChart.getGainMultiple(). The loop bound is `i < audioListLength - 1`, so the last index is never written and keeps Java's default 0.0. When the rows of doubleGroup are summed into the main line, the final point of every slot is zero, so the curve drops at the top frequency. The fix is to run the loop over the full length. That means eqCalCoeFf must return at least audioListLength values. Its return length probably matches audioArray, but I still need to check that in MajorActivity.

The same off-by-one appears in every sibling fragment: Music, WirelessMicrophone, CenterOutput, Effector, WirelessEffect and Subwoofer, which uses arrayLength. I'm fixing them all so they behave the same. In EffectorFragment and WirelessEffectFragment, the comments saying the last element stays 0 also have to go. A test should check that, for a nonzero gain, the last element equals the coefficient times the gain multiple and is not 0.0.